The cynonex.zip zipper has no test showing that editing a nested tree and rebuilding it keeps each collection's type, so a list can silently come back as a vector. Walking, stepping back and reading a location's path are also unchecked. These guarantees should be pinned down.

The zip namespace backs plain seqables with a Zipper frame built from the seq of the collection, and vectors with a VectorZipper. So when the edited tree is rebuilt at the top, a list child has to come back as a list. Nothing in the UtilsRulesTest class checks that today. I want one test that goes down into the list (2 3) inside [1 '(2 3) [4]], replaces the 3 with :x, inserts :y, then goes back to the top and takes the node. The expected result is [1 (2 :y :x) [4]], and list? on the second element must be true.

In the same test I also want to cover z/walk driven by down and up-next, followed by prev-node. Its expected value is [[1 [2]] (3)], which is probably the root, if I read prev-node right. I also want z/path on a nested vector location, expected to be [0 1 1]. Putting all of this in one Clj.eval keeps the test small. Comparing against Clj.eval of a literal checks the values, but Clojure equality does not tell a list from a vector, so the list? flag is what checks the list stayed a list.